On the vehicle registration screen, if the server's reply has no MSG field or isn't JSON, the progress dialog closes and nothing else happens. The user stays on the form with no feedback. They should see an error message so they know the submission didn't go through.

In the success listener the progress dialog is dismissed before parsing, then the response is parsed and MSG is read. If MSG is present, a "Message: " toast shows it, and if it equals "Success" ignoring case, the activity finishes. When parsing fails, or MSG is missing, control jumps to the catch block. The toast never runs and the catch only prints the stack trace, so the user sees the dialog vanish and the form remain with no explanation. The error listener is a separate path that also dismisses the dialog. It needs its own look, but it isn't the cause here.

The most direct fix is a short "Server error" toast in that catch block, plus an updated comment so it describes the new behaviour. I'm keeping printStackTrace for debugging. The screen should still stay open so the user can retry. A test should feed a non-JSON body and a JSON body without MSG, then check that the error toast appears and the activity does not finish.